If an OkHttp request carries a tag of any type other than our transaction state, the event listener throws a ClassCastException and the call fails. Requests tagged by other code should still work. The listener should simply treat them as untraced, the same as an untagged request.

Right now both getTraceData and callStart cast call.request().tag() straight to WsTransactionState. A null tag gets through the cast, so untagged calls are already skipped. But any app or library that uses the request tag for its own purposes makes the cast throw inside the listener, and that breaks a call that has nothing to do with tracing. The comment in getTraceData even notes this limit. I want to read the tag into an Object first and only use it as a WsTransactionState if an instanceof check passes. Otherwise I treat it as null, so the existing null handling covers foreign tags too. Catching ClassCastException would also work, but it is clumsier and hides intent.

Both places that read the tag need the same guard. I'll probably also check whether any other reads of the tag elsewhere in the class need it. A test should build a request tagged with a String, run it through the listener, and check that no exception is thrown and no trace data is recorded. It should also confirm that a real WsTransactionState tag is still traced.